The business-layer request methods in HomeBiz are hard to read because their locals have one- or two-letter names. The endpoint string is `h`, the JSON list node is `ns`, and the result list is `l`. Anyone following how `resRecommendList`, `orginationRank`, `isClocking` or `attendanceRecordSubmit` build a request and parse the reply has to decode these names first. The same style appears in the other `*Biz` objects. I want descriptive names used consistently across these request helpers so the code reads plainly. Requests, parameters, parsing and return values must stay exactly as they are.

Each HomeBiz method follows the same pattern. It builds an endpoint string from `Global.serverV1` plus a path, fills a `hashMapOf<String, Any>` with parameters, calls `HttpDataHelp.postBaseContent`, and parses the reply with a Jackson `ObjectMapper`. For `resRecommendList` and `orginationRank`, a `returnCode` of "0" leads the code to walk `returnData.data.list` and map each element with `treeToValue`. The endpoint lives in `h`, the list node in `ns` and the accumulating result in `l`. None of these names says what the value is. `l` is also easy to misread as `1` or `I`.

The problem is readability, not behavior. The request logic already works the way the surrounding comments describe. The short names make each method slower to scan, especially with several near-identical methods stacked together. The same terse naming runs through the other biz objects, and `SearchBiz` uses `p` for the page count. I'd like the whole layer to read the same way, so I'm applying one vocabulary everywhere: `url` for the endpoint, `dataNode` for the JSON array being iterated, and `list` for the collected beans. In `SearchBiz` that means `maxPage` for the computed page count, which matches the `maxPage` property it is finally assigned to.

I considered pulling the repeated post-parse-map sequence into a shared helper, since the methods are nearly copies of each other. I'm deliberately not doing that here. Each method handles failure a little differently. Some use `?.get` chains, some index directly and rely on the catch. Some map regardless of `returnCode`, and `SearchBiz` never returns null. A shared helper would have to either erase those differences or grow flags to preserve them, and that would be a behavior change hidden inside a cleanup. A pure rename keeps review trivial.

The rename has to stay purely mechanical, so I'm checking for shadowing. A local named `list` or `url` could in principle hide an outer symbol used in the same scope. In these methods nothing else by those names is referenced inside the body, so the rebinding is local. The loop variable `n` stays as it is, since it is conventional for an element in a short loop. The comments that describe current failure behavior, such as a missing `list` node throwing into the catch and returning null, still describe the code accurately after the rename, so they stay. Where other biz objects assign a value to a temporary only to return it on the next line, I'll return the expression directly. That is equally behavior-neutral. The same goes for renaming `dSQ_TWBean` to `pageDsqTw` in DSQBiz.

Beyond HomeBiz, the same renames go into LiveRoomBiz, SearchBiz, KCBiz, DSQBiz and ZpBiz, and probably the remaining biz objects that share this pattern. Those still need a look so the naming ends up uniform rather than half-converted. No call sites change, because only locals are touched and every public signature stays identical.

For verification, compilation is the main guard, because a missed rename fails to build. A light test could stub `HttpDataHelp.postBaseContent` and assert two things for `resRecommendList` and `orginationRank`. First, the URL is still `Global.serverV1` plus the same path and the parameter map is unchanged. Second, a reply with `returnCode` "0" and a populated `returnData.data.list` still yields a list of the same size. A test of `SearchBiz.indexSearch` should confirm that `maxPage` is still computed by ceiling division over 20 and assigned to the returned page.